The video player callbacks in the medicine detail screen and related screens are written against single-letter names (b_2, a(), b(), c()) on SuperVideoPlayer, so nobody can tell which callback means close, page switch or finish. Rename usages to the player's descriptive API.

VideoPlayerListener implements SuperVideoPlayer.b_2 with three methods named a(), b() and c(). Only a() has a body: it calls activity.videoPlayer.b() to stop the player, shows videoCover, and hides videoPlayer. The header comment still talks about "a()", and it says nothing about what the other two callbacks are. I want the interface to be VideoPlayCallbackImpl, with the methods onCloseVideo, onSwitchPageType and onPlayFinish, and the stop call to be close(). This is the naming the player library's view uses. Inventing wrapper names of our own would only add another layer.

The behaviour must stay the same. The order stays as it is: close() runs first, then the cover is shown, then the player is hidden. The two empty callbacks stay empty. The same rename has to be applied to the search and dispensatory listeners, to the fields typed as b_2, to the other b() calls in click and text-watcher handlers, and to a(true) in onPause, which becomes pausePlay(true). A compile check covers most of this. A manual test should confirm that closing the video brings the cover back.